The video "more" dialog builds its page info for the create page and the wallet page from a page-info type and host field of its own, and it posts video deletions as a deleted-video event type of its own. Other screens now share one page-info model and one deleted-video event. The dialog should use those shared types so the pages it opens record the right source page. Deletions it posts should reach the same subscribers as everywhere else.

Right now the dialog imports PageInfo from tracking and VideoDeletedEvent from events. In the A2I and S2V create paths it passes PageInfo(findPageHost()?.pageName ?: "") to createModule.openCreatePage, and the wallet branch passes PageInfo(parentFragment?.findPageHost()?.pageName ?: "") to walletService.openWalletPage. Elsewhere these types are being folded into one: PageInfo in the page package, carrying parentPage, and a VideoRef data class holding the deleted video's id. Page lookup now resolves to a PageState, walking up parent fragments and then falling back to the activity. That host exposes key, not pageName. The create and wallet entry points probably expect the shared PageInfo, so the old tracking one would no longer fit. A deletion posted with the old event class would also miss subscribers that listen for the new one.

I switch the PageInfo import to page.PageInfo and read key from the host. For the event, I import app.video.VideoRef aliased as VideoDeletedEvent, as another file does. That keeps every post site in this dialog unchanged, and I still need to check that the arguments at those sites match VideoRef's single videoId. Renaming every use is cleaner but touches more lines for no change in behaviour. When no host is found, the empty-string fallback still applies. A test should check three things: a create launch carries parentPage equal to the host's key; it is empty when there is no host; and a delete from the dialog reaches a VideoRef subscriber.